The pub/sub subscriber builds its request bodies and catches errors through a bundled JSON copy whose class and method names (i, d, g) are unclear. The rest of the SDK is moving to the standard org.json API, and the subscriber should do the same. Subscribing, resubscribing, unsubscribing and sending acks must behave exactly as they do today. That includes the same "publishGuid" and "channel" fields, and a code-400 failure carrying the exception message when a subscribe or unsubscribe send throws. The goal is to drop the unclear dependency and make the code readable and consistent across the SDK.

Today the subscriber builds its payloads with i().apply { d(key, value) }. sendAckMessage puts "publishGuid", and sendSubscribe and the unsubscribe path put "channel". Failures are caught as g. In subscribe and unsubscribe, that catch logs at FINEST and calls the listener's onFailed with GResult(400, e.message). In resubscribe it only logs. Nobody reading this can tell that i is a JSON object, d is a put, and g is the JSON exception, and the rest of the SDK is already moving to org.json.

The change is a one-to-one swap. JSONObject() replaces i(), put replaces d, and JSONException replaces g in all three catch blocks. The io.telbetro.org.a imports go away and org.json.JSONObject and JSONException come in. I could wrap JSONObject in a small builder of our own, but that would only bring back a private name, so I'll call put directly. Keys, log messages and the 400 result stay the same, so callers see no change in behaviour.

One thing to check is that JSONException really is what the new put throws. org.json declares it on put(String, Object), so the catches still match. If the bundled g was not the exception thrown on the send path, the set of failures reaching onFailed could change. That is worth a quick look. RequestSender and Request must also accept an org.json.JSONObject. The request class is switching to it at the same time, so the types should line up. The publisher, MessageHandler, the client and the utility classes are being moved in the same pass, and any leftover io.telbetro.org.a references elsewhere would then fail to compile.

Tests should check that sendAckMessage sends a body whose "publishGuid" equals the id it was given. They should check that subscribe and unsubscribe send "channel" with the channel name. They should also check that a JSONException raised while building or sending reaches the listener as code 400 with the exception's message, and that a failed resubscribe is logged without notifying anyone.